On the forgot-password screen, the "new password" and "confirm password" fields are accepted as matching even when they differ only in letter case, so a user can reset to a password they didn't mean to type. Also, tapping the eye icon to reveal a password leaves the field behaving oddly instead of as normal visible text. Both should work as users expect.

The submit handler compares userpassword against edtRePwd's text with equalsIgnoreCase. So "Abc123" and "abc123" pass the "两次输入的密码不相同" check, even though they are different passwords. Passwords are case-sensitive, so the comparison needs to be exact. Plain equals is enough here because both sides are Strings from getText().toString(). A test should confirm that inputs differing only in case show the mismatch hint and return early.

In the click handler for ivChangeSee1 and ivChangeSee2, the reveal branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class. With the class bits at zero the field effectively becomes TYPE_NULL, so the keyboard and text display probably misbehave. OR-ing in TYPE_CLASS_TEXT gives a proper visible-text password field. The hide branch is not part of this change, and I should check that it also sets a class alongside TYPE_TEXT_VARIATION_PASSWORD. Switching input type can also reset the cursor position, which is worth checking by hand on a device.